Replacing a weight entry is not atomic today. The delete by uid commits on its own before the upsert runs. If the upsert fails, or something else reads in between, the record is simply gone. The delete and the insert should succeed or fail as one unit.

Right now replaceWeight binds the uid into the statement acquired from deleteByUidStatement and runs the delete. Only after that does it open the transaction around upsertAdapter.upsert. The comment says so: the delete commits in a transaction of its own, separate from the upsert's. A crash or exception in the upsert therefore leaves the row deleted with nothing written in its place, and other readers can see the gap. I plan to open an outer transaction with beginTransaction right after assertNotSuspendingTransaction. The existing delete handling and the inner upsert transaction stay as they are, and I mark the outer transaction successful after the inner one ends. Room's transactions nest, so the inner setTransactionSuccessful/endTransaction pair only counts as one level, and nothing reaches disk until the outer transaction ends successfully. This keeps the edit small. The alternative, pulling the upsert out of its own transaction, would mean changing more of the surrounding code.

The statement release in the delete path needs a check so it still happens inside the outer try. If the upsert throws, the outer finally runs endTransaction without setTransactionSuccessful, so the delete rolls back too. A test should make the upsert fail, then assert that the original row is still there. It should also confirm that a normal replace leaves exactly one row for that uid.